The quick FASTag recharge screen, like several other fragment-hosting screens, drives its fragments and toolbar through single-letter method calls such as p(), c(), q(), g(), h(), i() and w(). These names are unclear, so it is hard to tell what each screen does, and easy to break back navigation or commit behaviour when editing it. These calls should use the named AndroidX fragment and action bar APIs, and each screen should behave exactly as it does today.

Today this activity turns on the home-as-up indicator through actionBar.w(true), then sets it again with setDisplayHomeAsUpEnabled and sets the back-arrow drawable. showAvailableBanks begins a transaction with p(), adds AvailableBanksFragment to lyt_frame_quick_ftag_recharge under the tag "available_banks" with c(), and finishes with h(). showDetailFragment calls q() with an UpiDetailsFragment, then g(null), then i(), and its comment says the details replace the bank list and go on the back stack. From that comment and the same patterns in the other screens, I read p as beginTransaction, c as add with a tag, q as replace, g as addToBackStack, h as commit, i as commitAllowingStateLoss, and w as setDisplayHomeAsUpEnabled. I am using the named calls rather than writing helper wrappers, because the other screens make the same conversion inline and a wrapper would just hide the names again.

The main risk is changing behaviour while renaming. The bank list must stay a plain commit, and the details transaction must stay commitAllowingStateLoss, or state-loss handling changes. The null back-stack name and the "available_banks" tag must not change either. After the rename the toolbar sets setDisplayHomeAsUpEnabled(true) twice. That repeat is redundant but harmless, and I leave it alone here. The other screens using these calls, such as AutoPayActivity, ContainerActivity and OtherVehicleRechargeActivity, need the same treatment. Each call site still needs a check that its commit variant is unchanged. A test should check that the bank list is found by "available_banks", and that pressing back from the details goes back to the list and does not close the activity.